The history screen (ActivityHistory) refers to its resources by raw integer ids instead of R constants. This covers its layout, the record and count pages, the two list item layouts, and the loading text and colour. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen silently inflates the wrong layout or shows the wrong string. They are also unreadable to anyone maintaining the code. The screen should look up every resource by its symbolic name, matching the other activities, so it keeps working correctly as the resource set changes.

ActivityHistory mixes two styles today. Views inside the list items are already looked up by name, for example R.id.ll_zhuxiao and R.id.tv_uhf_code1. But the adapters, the page inflation, getLayoutId and showLoading all pass literal integers such as 2131492965, 2131492988, 2131492964, 2131492969, 2131492913, and the pair 2131689568 / 2131099880. Those values are just whatever the resource compiler happened to produce for one build. Nothing guarantees them across builds. A stale number either crashes with a resource-not-found error or, worse, quietly resolves to some unrelated resource.

The fix is to swap each literal for the matching R reference. The count adapter gets R.layout.item_history_count, the record adapter gets R.layout.item_history_record, and the two pages become R.layout.history_record_page and R.layout.history_count_page. getLayoutId returns R.layout.activity_history. The loading call uses R.string.loading_data and R.color.white, which is the same pair I'm using in ActivityBox, ActivityBoxSign, ActivityGrant and ActivityBag. I could instead keep the numbers and add comments, or keep a local table of constants. Both still hard-code values the build owns, so neither fixes anything. Using R lets the compiler check that every name exists.

The main risk is mapping a number to the wrong name. The record and count pages are easy to swap, and so are the two item layouts. Each one has to match what the code does right after it. The count page must contain lv_count_list, and the count item must contain ll_zhuxiao. The record item must contain tv_uhf_code1. If any of these pairings is wrong, that findViewById call probably returns null. R is presumably already imported, since R.id is used in this class.

Other screens still carry literal ids, including ActivityImmunRegistAndWear, the botkit items and ProvideSecondDialog. I'm converting them in the same sweep. Any layout names I introduce still need checking against the res folder. For testing, launching the history screen should inflate activity_history and show both tabs, each tab page with its own list. Loading a result should show the "loading data" text in white, then fill the count and record lists without null-view crashes.